The start-screen test for an offered update that shows the install bar once downloaded depends on test order. It passes or fails depending on whether an earlier test left the client pointed at a working backend. It should set up its own backend and pass on its own.

Right now startScreenWithOfferedUpdateShowsInstallBarWhenDownloaded sets UpdateManager.offeredVersionCode and builds Billboard_Start without setting up any backend. Whatever ApiClient.baseUrl holds is left over from earlier tests. CategoryLoadTaskTest has a test that points baseUrl at a closed local port and never resets it. If that test runs first, the start screen probably talks to nothing, and the install-bar flow may not behave as expected.

I am fixing this from both sides. The start-screen test calls Backend.start() first, so it no longer relies on order. The unreachable-server test in CategoryLoadTaskTest wraps its assertions in try/finally and calls Backend.start() in the finally block, so a failing assertion still restores a live backend. I should check that calling Backend.start() more than once is harmless. I should also check which other tests in the suite read baseUrl. A sound check is that each affected test passes when run alone and in any order.